In JiangTangActivity3, when one of the network requests fails, the error toast appears but the loading dialog stays on screen. The screen looks stuck and the user cannot go on. On failure, the loading dialog should close, just as it presumably does on success.

The three request chains in JiangTangActivity3 each end in a callback whose onError only calls UIHelper.showToast(e.getLocalizedMessage()) before launch(). The loadingDialog is probably shown when each request starts and dismissed only on the success path. When an error happens the dialog never closes, and it covers the activity indefinitely. The fix is to call loadingDialog.dismiss() at the top of each of these three onError handlers, before the toast, so the dialog is gone by the time the message shows.

Pulling this into a shared helper or a common callback base would be cleaner. But the handlers are small and parallel, so a one-line addition to each keeps the change local. Before relying on this, I should check that loadingDialog is always shown before these requests fire. I also need to confirm that dismiss on a dialog that is not showing does no harm.

A test should force each of the three requests to fail. It should then check that the dialog is no longer showing and that the error toast still appears.